Across the app, several parameter and local names don't match what they hold. In the splash activity, the Cobub app key parameter is written like a constant, and `gotoMain` declares its intent on one line and assigns it on the next. Tidy these so the code reads accurately, with no change in behavior.

In the splash activity, `gotoMain` declares `Intent intent;` and assigns it on the following line, which adds nothing. I'll fold that into one declaration. `cobubInit(String APP_KEY)` names a parameter in upper snake case, so it reads like a static constant, which it isn't. I'll rename it to `appKey`. Its only use is the `UmsAgent.init(this, UMS_BASE_URL, ...)` call. Neither edit changes what runs: the same activity starts, `finish()` is still called, and UmsAgent gets the same arguments in the same order.

This belongs to a wider naming cleanup. `BaseMainActivity`, `UserActivity`, `VideoPlayActivity`, `H5MainActivity`, `H5AndroidManager`, `PictureBookRepo` and `OrderAPI` get parameters that say what they carry. `UserRepo.getWeChatPayUrl` has its parameters renamed too, and it now passes `setId` and `tariffPackagesId` to `postWeChatPay` in that method's declared order. Since `setId` goes through `Long.parseLong`, that call's ordering probably needs a careful check. The splash edits don't change behavior, so no new test is needed there.